Report command code throws, declares and wraps ReportCommandException instead of the common CrystalException. That leaves two parallel exception types for the same failures, and callers have to handle both. The wrapping constructors and throws clauses should accept CrystalException instead.

Today ReportDefinitionException4 has a constructor that takes a ReportCommandException and passes it to super without a resources factory or error code. Command methods such as prepare, execute, redo and findTarget, and content-model accessors like getContainerLevelObjectCount and getImageContent, all declare ReportCommandException. The formula functions catch a ReportCommandException that is imported from the formulas package, not from common, which is confusing. I am moving everything onto com.dranetor.reports.common.CrystalException. I am not keeping ReportCommandException as a subclass or alias, because a second name would keep the split going.

In this class, the constructor parameter type and import change, and so does the comment about what gets passed on. The call still goes to super(innerException). I still need to check that ReportDefinitionException has a super constructor that takes a CrystalException, since ChangeException now extends CrystalException. ContentVisitor, MultiCommand, Formatting's catch block and the formula functions change in the same way. A test should wrap a CrystalException, catch the result and confirm the cause is preserved.